When a new comment is posted, it is put at the top of the list, but the list treats this as a change to the first row, not as a new row. Also, when loading comments fails, the error is silently ignored and the list never shows that loading failed. Both cases should behave correctly.

Right now, when a new comment arrives, the handler puts the data at index 0 of mAdapter.getItems() and then calls notifyItemChanged(0). The adapter is told only that row 0 changed, even though the item count went up by one. RecyclerView then probably rebinds the first row, fails to account for the extra item and its offsets, and may animate oddly or fall out of sync. Since the data really is an insertion, notifyItemInserted(0) is the correct signal. I'll avoid notifyDataSetChanged, because it throws away animations and rebinds everything.

For the comment-list request, the error Consumer is empty. Any network or parsing failure disappears, and refreshRecyclerView stays in its loading state. I'll print the stack trace so the failure can be seen, and call refreshRecyclerView.loadFail() so the refresh or load-more state ends. A test should check that a posted comment increases the adapter count with an insertion at position 0, and that a failing request leaves the list in its failed state, not its loading state.